The helper for the app's version string is called showVersionCode, but it returns the versionName, such as "1.0", not the version code. The name misleads anyone reading the about screen. The helper should be named for what it returns, and the about screen labels should keep showing the same text.

In the about screen, initView sets two labels, tv_vesion and tv_vresions, from ApkUtils.showVersionCode(mContext). The first reads "星梦吧 " plus the value and the second reads "版本号 v" plus the value. That helper returns info.versionName, or an empty string when packageInfo gives null. Its doc comment already calls it the version name, so only the identifier is wrong. The fix is to rename it to getVersionName. I am not changing what it returns or adding a separate version-code helper, because the labels are meant to show the name, as the "v" prefix suggests. The comment above the labels names the helper, so I'll update it too.

Since this is a rename, every other caller of showVersionCode has to change as well. I need to search the project for those callers. Behaviour should stay the same, including the empty-string fallback. A test should check that getVersionName returns versionName and "" when the package info is missing.